The payroll employee screen's company-loading step does not build or work. The load collector treats incoming salary data as the wrong item type and calls a use case the view model does not expose. Balance entries from the flow should turn into employee company items, with the loading flag reset either way.

Right now the collector casts the emitted value to a list of EmployeeCompanyItem and passes it to model.companiesUseCase.loadEmployeeItems. The view model has no companiesUseCase. Its loader is named payrollEmployeeGetCompaniesUseCase, and that loader and cacheUseCase are private constructor properties, so the collector cannot reach either one. The upstream flow probably emits balance entities, not finished company items. The loader takes those as input and produces the items, so the cast should be to List of BalanceNetworkEntity.

I'll make both constructor properties public rather than add forwarding methods on the view model, which keeps the collector a thin call-through. getCurrentWalletAddress seems to return a nullable value, and I'll assert it non-null with !!. That assertion sits inside runCatching, so a missing wallet address becomes a caught failure. Per the comment, the failure turns into an empty list and worksLoading still goes back to false. A test should cover that: a null address or a throwing loader leaves worksLoading false and sends an empty list downstream. A normal balance list should be passed through to the loader unchanged.